The pager adapter's page-fragment factory declares its locals with short, unclear type names (a1_2, y1_2, p2_2), so a reader can't tell that the registry lookup returns an optional section item or what builds the log strings. Other classes in the app are being moved to the same readable Scala library types. I want this one updated to match, with no change in behaviour.

createPageFragment asks SectionRegistry.MODULE$ for the item whose id is the pager position. It logs the id and that result through a formatter wrapped around g1_2.MODULE$.y, logs the registry through a string builder, and returns findItem.o().apply(). The unclear names hide the fact that findItem is an Option, the formatter is StringOps and the builder is Scala's mutable StringBuilder. I want those types named directly: Option<SectionItem>, StringOps and scala.collection.mutable.StringBuilder. I'll do it only at the imports, declarations and constructor calls, and keep every other call as it is (findItem, format, R3, o().apply()) so runtime behaviour does not move. q5.g1_2 stays, because it isn't part of this renaming.

One catch is that importing scala.collection.mutable.StringBuilder shadows java.lang.StringBuilder for the whole file. I need to confirm nothing else in the file relies on the Java class. The other classes being converted at the same time (FileTransporter, SphericalMetadata, DetailsBinder) should use the same names so the signatures still line up. A test should check that a known position still produces the expected fragment and that the debug message still reads "getItem: id=…, creator=…".